The JSON adapters use throwaway local names such as je2, type0, id0, basePackage2 and packageNames2. These say nothing about what the variables hold, which makes the type-resolution and parsing code harder to follow. Rename them to descriptive names. Behavior must stay exactly the same, including the fallback and caching logic in the subclass lookup.

In getType, the cast JsonObject is named je2 and the _TYPE string is named type0. The method reads _TYPE. If it is missing, the method returns defaultType. Otherwise it looks the name up in the types cache. On a miss it tries each package prefix with Class.forName, skips classes that are not assignable to baseType, caches the first match and returns it. If nothing matches, it logs a warning and uses fallbackType. I'm renaming je2 to jsonObject and type0 to typeName. That is purely lexical. The rename has to reach every use: the cache get and put, the Class.forName argument and the log message. I leave the log text itself unchanged, including its missing space before "not exists".

The same naming pattern appears in MultiColumnAdapter, where je2 becomes jsonObject. In StoryIdAdapter.fromString, id0 becomes text. In GsonFactory, basePackage2 and packageNames2 become mutationBasePackage and mutationPackageNames, and the SubclassAdapter.create call for BaseMutationResponse needs to use the new name. No logic changes. Existing serialization tests should still pass. If coverage is thin, a round-trip test should pin down the missing-_TYPE, cached-name, package-search and fallback paths.